Several screens attach their click handler to the data binding layout with a hard-coded variable id of 101. That number depends on how generated binding ids happen to be assigned. If it shifts, taps silently stop working. The handler should be bound to the layout's listener variable by name.

Right now SpeedReadRankingLandActivity, like many other activities and fragments, calls binding.setVariable(101, View.OnClickListener { onViewClicked(it) }). The 101 is a magic number. A few places carry a comment saying it is the layout's click handler variable id. The data binding generator assigns these ids, probably alphabetically across every variable in the module. Adding or renaming any variable can shift them. setVariable then either returns false or sets some other variable, and nothing reports an error. The fix is to use the generated constant BR.listener, which means importing com.raldezo.dividedroad.BR.

I could call a typed setter on each concrete binding class instead. That would depend on every layout really declaring a variable called listener with a matching type. Keeping setVariable with the BR constant is the smallest uniform change across the many call sites. The same replacement goes into every screen that uses 101, and the now-outdated comments about 101 come out. Each of those layouts still needs checking that its variable is named listener. A test should confirm that setVariable returns true and that tapping a bound view reaches onViewClicked.